Several loops and locals across the activities and fragments use the throwaway name `x`. Examples are the movie-filtering loop in ActorMovieActivity's `callAdapter` and the runtime value in the detail screen. These should get descriptive names so the code reads clearly, and behaviour must not change.

In `callAdapter`, the loop walks `body.getMovieBaseResults()` with an element called `x`. It keeps only entries whose poster path and release date are both non-null and appends them to `actorListOfMovies`. The logic is fine. The single-letter name is the only thing that makes it harder to read than it should be. The same pattern appears in CurrentMoviesFullFragment's filtering loop, and MovieDetailActivity has an `int x` holding the runtime in minutes. I'll rename them together so the style stays consistent.

This is a pure rename: `movie` for the loop variables and `runtime` for the minutes value. The null checks and the `add` calls stay exactly as they are, and so does the paging logic after each loop. I'll confirm that neither name shadows a field or another local in those scopes. No new test is needed. Existing behaviour, such as skipping entries with a null poster or release date, should simply keep passing.